A farm whose stored configuration has no radius setting cannot be constructed. The constructor builds the protection box and chunk coordinate from the radius before the farm type's default settings are filled in, so older or partial saved farms fail to load. Such farms should load using the type's defaults. Separately, the scheduled tick task returns early when the farm's chunk is not loaded but leaves the farm marked as scheduled, so the farm may never be scheduled again. Both should be fixed so farms keep loading and ticking.

In the FarmImpl constructor, the loop that fills in missing settings runs near the end. It walks farmType.settings.keySet() and puts farmType.createSetting(key) into the configuration map for any key that is absent. Before that loop, the center coordinates are read and the protection box and chunkCoord are computed, and both depend on the radius setting. The existing comment says this directly: a configuration without RADIUS fails before the defaults are merged. So the cause is ordering. I'll move the defaults loop up so it runs right after fuelTime is assigned and before the center is read. I'll also update the comment to say the defaults are merged before the radius is read. The loop still writes into the caller's map, which the farm keeps as its settings, so nothing else about ownership changes. I prefer this over guarding the radius lookup with a fallback because filling the map first covers every setting the geometry might read, not only radius.

In the scheduled task, the lambda returns when !isChunkLoaded() without clearing scheduled. If that flag blocks re-scheduling, which is probably how it is used, the farm stops ticking for good once its chunk unloads. So scheduled should be set to false before that early return. I should still check the other exit paths of that lambda to confirm they already reset it.

ItemHelper changes alongside this. It now returns the item type when the profile has no "textures" property instead of throwing, and the redundant lookup goes away. For tests: constructing a farm whose configuration lacks RADIUS should succeed, the radius should come from the type default, and chunkCoord should be correct, including negative centers such as x = -1 mapping to chunk -1. A tick on an unloaded chunk should leave the farm reschedulable.